The payment info dialog in checkout has a "read more" link, but tapping it does nothing. Users who want to know who handles their card payments cannot get to that explanation. A tap on "read more" should open the payment provider's page in the same way other in-app links open web pages. That way users can check who processes their payment before they pay.

RowViewAction dispatches row actions by a numeric kind. Kind 6 closes Discover's job row and kind 12 opens StoreLoginActivity with the recommend-store extra. No other kinds are handled, so an action built for the payment info dialog's "read more" falls through the when and does nothing. I am adding kind 23 to this same dispatcher rather than putting a click listener inside PaymentInfoView. The existing rows already route their actions through here, and keeping to that keeps the view a plain FrameLayout. The target is cast to PaymentInfoView and the activity is resolved with ContextUtils.findActivity from its context, as the kind 12 branch does. If no activity is found, the action returns quietly instead of crashing. Then ContextUtils.openWebPage is called with the provider's URL taken from R.string.payment_provider_url, which means the R import is needed.

That string resource probably still has to be added to the resources. Whatever wires the "read more" link to kind 23 also still needs a look. I will update the class doc to describe 23. A test should check that kind 23 on a PaymentInfoView whose context is inside an activity opens the provider page. It should also check that the action does nothing when no activity can be found.